On devices whose default language uses non-ASCII digits, such as Arabic or Persian, DNS servers pushed to the WireGuard backend fail to resolve. The dotted IPv4 string built from the packed integer is not ASCII, so the servers are dropped. DNS setup should work whatever the device locale.

In WireGuardBackend, each DNS server arrives as a packed IPv4 integer. The code shifts and masks out the four octets, joins them with String.format("%d.%d.%d.%d", ...), and passes the result to InetAddress.getByName. That overload of String.format uses the default locale. Under a locale with its own digit set, %d can emit non-ASCII digits. getByName then treats the string as a hostname rather than a literal, so the lookup fails, falls into the catch, and the server is lost. Probably the same happens in other places that use locale-sensitive formatting.

I am passing Locale.ROOT so the output is always ASCII digits and dots. Building the address from four bytes with InetAddress.getByAddress would avoid strings altogether. The smaller fix keeps the current shape and the getByName call, and the same Locale.ROOT pattern can be applied elsewhere. Other format calls in the project that feed parsers or the wire still need a look. A test should set the default locale to one such as ar or fa and check that a packed value gives the expected ASCII dotted address.